The badges screen fragment relies on short, unexplained helper names for routine jobs: building the lazy view model, passing producer lambdas, and checking parameters and expressions for null. A reader cannot tell from names like h21, n31 or z31 what the code does. Other fragments in the app are moving to the standard Kotlin runtime types for the same jobs. This fragment should do the same, so it reads like the others and its intent is clear. Its behaviour, and the names and messages its null checks report, must stay exactly as they are.

Today the fragment's constructor builds three producer lambdas typed as h21: one for the factory, one for the owner, and one for the store. It passes the store and factory producers to a8.s together with z31.a(BadgesViewModel.class) to get a lazy view model. The rest of the class guards views and arguments with n31.e, n31.f and n31.k. In the view-state observer, every view from getCachedView is checked before ViewUtils.show. The badges observer checks both the list view and the delivered badges. onCreateView checks inflater and the inflated view, and onViewCreated checks view and the logo. None of these names says what it does. I have to trace each one to learn that h21 is a no-argument function, z31.a resolves a class reference, and n31's methods are null checks.

The sibling fragments use the Kotlin runtime directly for these roles: Function0, Intrinsics and Reflection. I want this file to match them. The mapping follows from how each call is used. A no-argument producer becomes Function0. The class lookup becomes Reflection.getOrCreateKotlinClass. n31.e on a local result becomes Intrinsics.checkNotNullExpressionValue, and n31.f on a method parameter becomes checkNotNullParameter. n31.k("_v") becomes throwUninitializedPropertyAccessException. I keep each message string unchanged, including the truncated inflate text with its ellipsis escape, so any failure still reports the same wording.

I considered leaving a8.s, mf, c01 and ze alone and only adding comments. That would leave the file inconsistent with the others, and a comment can drift out of sync with the code. Adding a local alias layer would just move the opacity somewhere else. So I swap the types and calls in place and keep a8.s and the other helpers as they are. They are outside this cleanup, and renaming them would touch far more code.

The main risk is a signature mismatch. a8.s has to accept Function0 producers and the class object that Reflection returns. That probably holds, since h21 and z31.a most likely have those runtime types, but I still need to check a8.s before I rely on it. The store producer is typed as Function0<Object> and calls getViewModelStore on the owner. That stays lazy, so the store is still read only when the view model is first requested, not at construction. The _v branch in onCreateView comes right after an assignment from a value that was just null-checked, so it cannot fire in practice. I keep it anyway, because removing it is a separate decision.

Once the imports of h21, n31 and z31 are gone from this file, I need to check whether anything else still uses them. The other fragments in this cleanup drop their own aliases, such as NullChecks, LambdaBase and ReflectionRefs. The alias classes may become unused, but deleting them belongs in a later step once every caller has moved over. Here I only remove the imports and add the three kotlin ones.

For tests, I want to pin down that the fragment still creates a BadgesViewModel on first access using the base fragment's factory. Each view-state ordinal should still show only its own views: loading for 0, head plus list for 1, and try-again for 2. Passing a null inflater or view should still throw with the parameter names "inflater" and "view". A null badges delivery should still fail with the name "badges".